The saved-game tests repeat the same long wait several times: a reflective poll until ProgressDialogHelper's static dialog field is null. The copies make the tests harder to read, and any change to how the tests wait for background work means editing every copy. Tests should state this wait once, under a clear name, and reuse it.

In SavedGameTest, ok() clicks the positive button of the latest alert dialog, advances one frame, and then polls with waitFor until ReflectionHelpers reads ProgressDialogHelper's static "dialog" field as null. The same poll appears again after clicking a load-list item and after clicking button_plus. The condition is the real signal that the game's worker threads have finished, since the progress dialog goes away when their work is done. It deserves a name and a short comment rather than being pasted in three places.

I'll pull the poll into a small settle() method in this class. ok() will keep its click and single frame and then call settle(), and the two inline copies become settle() calls. I'm keeping it in SavedGameTest rather than GameHost because only this class uses it for now. The icon helper is different, because StartTest and PlayTest both need it, so it moves up to GameHost and PlayTest's inline drawable lookups switch to it. Behaviour must not change. The existing assertions on wheel counts, titles and bitmaps stay as they are.